The anonymous HTTP callbacks in the team order screen, for contract image uploads and order creation, name their parameters `arg0` in both `success` and `fail`. This hides what each value is. One is the parsed server response and the other is the request error. Readers have to check the callback type to follow the upload chain, where the `Data/Path` value is read and stitched into the order fields. Please rename these parameters so the code reads clearly. Nothing the user sees should change: not the upload order, not the progress text, not the toasts, and not the order submission.

There are three places where the activity builds an anonymous `HttpPathMapResp`. One is the sequential upload that updates the "current/Total" progress text and swaps local paths for server paths in `images`. One is the counted upload that appends each returned `Data/Path` to `ContractSignPic`, `PayPic` or `OtherPic` depending on `count`. The last is the final `/Order/CreateOrder` post. In every one, `success` takes a `PathMap` and `fail` takes an `HttpError`, and both are named `arg0`. Inside the bodies, `arg0.getString("Data/Path")` and `showToast(arg0)` look alike even though one is a response and the other a failure. This is the readability problem I want to fix.

I'll call the `PathMap` parameter `result` and the `HttpError` parameter `error`. These names say what each value is without tying it to one endpoint. The same pair works across all three callbacks, which keeps the file consistent. A more specific name such as `uploadResp` would fit two of the callbacks but read oddly in the order creation callback. That callback ignores its response entirely, so a generic `result` is the honest name there.

This is a rename and nothing else, so I have to be sure every use inside each body moves with its parameter. That covers the `images.get(index).add(count, ...)` call, the six `getString("Data/Path")` reads in the `switch`, and each `showToast` call. Nothing else in these bodies touches the parameter. The `fail` in the sequential upload still calls `pop.dismiss()` before the toast, and the comments about list size and order still describe the code accurately, so they stay. Parameter names in Java are local to the method, so callers, overrides and the `HttpPathMapResp` contract are unaffected. I should check that no enclosing scope already has a field or local called `result` or `error` that these anonymous classes reference. Shadowing one would quietly change which value a body reads. Within these method bodies, only the parameter itself is used, so the risk is low. Still, I'll confirm it against the rest of the activity.

No other file needs to change, and behaviour should be identical. The captured variables `images`, `index`, `count`, `args`, `upCount`, `imageCurrent` and `text` are untouched. The existing control flow also stays as it is. That includes the sequential chain stopping when `imageCurrent` never reaches `Total`.

Because this is a pure rename, the best check is that the project compiles and then a short manual pass over the flows. Upload several images and confirm the progress text and the joined path string still update. Make an upload fail and confirm the popup closes and the error toast appears. Submit an order and confirm the success toast and `finish()` still happen.